The `request` parameter in `CallableSubscription` is named `length`, which reads as a size rather than a demand count. It does not match the Reactive Streams naming that similar subscriptions use. I want it named to convey requested demand so the code is easier to follow and consistent. Behaviour must stay unchanged.

Right now `CallableSubscription.request` takes `length` and passes it to `DeviceUtils.validate(subscriber, length)` in all three branches of the switch on `kind`. Those branches are the single-value callable, the optional-value callable and the `Action0` default. The value is only ever checked for validity. Beyond that check it is not used, since only the first request runs the source and `done.getAndSet(true)` short-circuits later calls. Calling it `length` suggests a buffer or array size, which misleads readers about the `Subscription` contract.

I'll rename it to `n`, which is the conventional name for requested demand in Reactive Streams. `FlatMapSubscriber.request`, which currently uses `value`, is getting the same rename. This is purely a rename of a local parameter, so the three `validate` call sites are the only other things to update. Nothing outside the method depends on the name. No new test is really needed. Existing tests on invalid demand, such as non-positive `n` reaching `onError` via `validate`, and on single emission after the first request should keep passing unchanged.